The exam and session selection screen can crash when a choice is made in either spinner. This happens when Android reports the selection without a row view, for example during the first layout or after the adapter is reset. Selecting an exam or session should work reliably without bringing the app down.

Both spinner listeners in SelectSessionExam override onItemSelected with the view parameter declared as a non-null View. The framework can pass null for that view. Kotlin inserts a null check on a non-null parameter of an overridden Java callback, so a null there throws before the body runs. The body itself never uses the view. It only reads position to set selected_Exam or Selected_Session, treating position 0 as the prompt and storing an empty string.

The fix is to declare view as View? in both overrides. The Java interface allows this, and nothing in the bodies needs to change because the view is never dereferenced. Guarding with try/catch or reworking the adapter would treat the symptom, not the bad signature. I should check onNothingSelected and any other listener in this class for the same pattern. A test should fire onItemSelected with a null view at position 0 and at a real position, and check that each selection variable is set without an exception.